The list adapters that show avatars still call the image loader through opaque types and calls like `com.f.a.b.d_2.a()` and `imageLoader.a(...)`. They should use the Universal Image Loader's real API, so the code is readable and works against the real library. Loading behaviour should not change.

Today this adapter keeps an image loader typed as `com.f.a.b.d_2`, gets it from `d_2.a()`, and keeps display options typed as `com.f.a.b.c_2`. In the bind path it calls `imageLoader.a(url, holder.avatar, displayOptions)` for each row. These names are hard to read and tie the code to unclear aliases. The calls map directly onto the library's `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(String, ImageView, DisplayImageOptions)`, so I swap the types and calls one for one. The arguments and the `ImageOptions.createDisplayOptions(R.drawable.default_icon)` setup stay as they are.

I use fully qualified names to match the existing field style, which keeps the edit small. The same swap is needed in the sibling adapters. It also needs to cover the overload that takes no options, plus null URLs, which should keep going through the same call. `ImageOptions` probably has to return `DisplayImageOptions` now, and that still needs a look. Its return type has to line up or the field assignment won't compile. A test should check that the avatar still loads with the default icon placeholder when the URL is empty, and that rows still bind correctly after recycling.